Every benchmark test repeats the same launch steps: build the launcher Menu, click one of its buttons, then open the started screen. The result-menu taps and the scoring exit are also copied from test to test. This boilerplate should live in one shared place so each test reads as the user's path and a change to the launch flow only needs fixing once.

Each test in FreeModeTest currently builds a Menu with Robolectric.buildActivity, calls performClick on a button such as R.id.btnFree, and passes the menu to Device.open. The same three lines appear in the other benchmark tests too, and those tests also tap result-menu buttons through SensitivityTest.menuY and then repeat the nextStarted, close and Mode checks. I am putting the launch into one static factory on Device that takes the button id, so the test class no longer needs the Robolectric import at all. I am also adding press and leave on Device for the result menu.

In this file both tests simply switch to the factory. The intent checks still run against device.activity() afterwards. Since no test keeps the Menu any more, the Stored.only calls in the other tests lose their menu argument, and Stored needs a look to match that. Close now calls shown() first so that pending touches are handled before the loop stops. The existing assertions on Total, Mode, Width and Height should still hold unchanged.